Some parameter names in this class misrepresent what they carry. `methodThrowingSoapFault` names its arguments `actor` and `descr`, but they land in the fault string and fault actor slots. `house` calls its identifier an order number. Names should match the values so callers pass arguments correctly.

`methodThrowingSoapFault` passes its first argument, `actor`, as the fault string of `SOAPFaultException` and its second, `descr`, as the fault actor. Anyone reading the signature would pass them in the wrong order. I rename them `faultString` and `faultActor` so they match the constructor's positions. I keep the argument order rather than swapping it, because swapping would silently change what existing callers put in the fault. In `house`, the `orderNum` parameter probably carries a conversation identifier, not an order number. I still need to check every use inside the method body and rename each one to `conversationId`, including the null check that prints "Parameters are not set!".

Java binds arguments by position, so callers compile and behave as before. This is a pure rename, and I'm doing the same kind of cleanup elsewhere: `serviceId`, `configList`, `attName`, `shipNotice`, and the catch variable `e`. A test should pin down that the thrown fault still carries the first argument as its fault string and the second as its actor. It should also check that `house` still returns false when `conversationId` is null.